On the Comments screen, the post-comment dialog has no way to add a picture, so a user can only post text. The screen should let them pick a picture from the gallery and send it with that comment. After a successful post, the picture should not carry over to the next comment.

Right now Comments sets up its UtilityBar header with the comment button, the posting listener, the title, and configure(commentType, guid, "0"). The upload option is never turned on. The activity also has no onActivityResult, so even if UtilityBar's gallery pick starts an activity for a result, nothing hands the chosen image back to the bar. I'll enable the upload option on the header bar. In Comments I'll add an onActivityResult that checks for requestCode UtilityBar.RESULT_PHOTO_PICKED and RESULT_OK with non-null data and a non-null data URI, then passes the URI string to headerBar.setUploadPictureUri. Every request code goes to the super call first, before the check.

A picked URI would otherwise linger on the bar. So in onCommentPostedSuccessfully I'll clear it with setUploadPictureUri(null) before the delayed reload, which means a later text-only comment doesn't resend the old picture. If the post fails, probably the picture should stay for a retry, so I won't clear it there. I still need to check that UtilityBar actually attaches the stored URI to the multipart post. Tests should cover three things. The picked URI reaches the bar on RESULT_OK. A cancelled pick or null data leaves it untouched. A successful post clears it.